When a record is played back on a camera that zooms in the app, zooming during playback drives the wrong player. The zoom is applied to the live sub player using the sub scale bar. The record being watched should zoom, and going full screen and back should keep working for such cameras.

applySubSeekProgress works out a scale from a seek bar's progress, its small sub count and the per-device max_times_by_app and max_times_app_show preferences. Today it reads subScaleSeekBar and calls setScaleAndVideoScale on subPlayer. In the playback tab, though, the visible zoom bar is mScaleBar and the record plays in localFileItem. So for a camera with support_scale_by_app, the zoom lands on a player the user isn't watching. I plan to keep the formula as it is and only change the bar it reads and the player it writes to. I also need to fix the doc comment, which still names the old pair. Whether applySubSeekZoom needs the same change still needs a look, since the comment says it does exactly the same.

For the test, I reuse the existing full-screen round trip, aRecordPlayingTurnsToFullScreenAndBack. Before running it I set support_scale_by_app for SN to true, and I reset it in a finally block so other tests aren't affected. That pins down that the zoom-by-app path doesn't break playback's full-screen toggle.